Each entry in the "Seus Gestores" list shows only the manager's name and job title, with no picture. That makes managers harder to recognise at a glance, and it looks sparse next to other screens that show people with a photo. Each row should show the manager's photo next to the name and title, so users can identify their managers visually. The row must keep working as it does today for name and title, and it should fail clearly if the layout is missing an expected view.

The binding class for the manager list item holds the root LinearLayout and two TextViews, tvGestorNome and tvGestorCargo. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException that names it. Nothing in the row can hold an image, so the adapter has no place to put a manager's photo.

The fix belongs in the item layout: I add an ImageView with id iv_gestor_foto, and the binding picks it up. I keep the binding in the same generated style rather than having the adapter call findViewById itself. That means a new final ivGestorFoto field, an extra constructor parameter, and one more lookup in the missingId chain. I put the image lookup first, before the name, to match its place in the layout. Because it is a required view, a layout that lacks the id fails with the same named-id error the text views already get, instead of a later null dereference.

Other pieces need changes too. The item XML needs the ImageView itself. The adapter or view holder needs to load the photo into ivGestorFoto, and the manager model probably needs a photo URL or resource. It should show a placeholder when a manager has no photo, and rows that get reused must not keep the previous manager's image. A test should inflate the item and check that all three views are bound. It should also check that a layout missing iv_gestor_foto raises the missing-view error naming that id.